When the app's threads call the event tracker while the SDK is still starting, a sampled instance does not reliably publish its own metrics, such as initialisation time and events published. Every sampled instance should report these, so the metrics stay complete and trustworthy.

Today `EventTrackerImpl.track` builds the `EventEntity` itself, taking the time and page context from `clientContextProvider`, and pushes it into `pending`. The app reaches that object through its tracker. Calls that arrive on several threads while the start is still running probably race with its setup. The cause is most likely in how those early calls are held and handed over. When that goes wrong, an instance can miss counting its events, or miss sending its `initialisationTime` and `eventsPublished` metrics under its user id. My plan is to build the event at the moment of the app's call, in a standalone function that takes the context provider. The implementation then only receives ready events, so early and concurrent calls keep their own time and context. The constructor no longer needs the context provider, and whatever wires it up has to be updated.

The test should start several instances one after another, since an instance that passes once proves little. For each one, four threads call `track("Login")` during the start, and the test waits up to 20000 ms for both metric names to appear with that instance's `currentUserId()`. It filters by user id so that one instance's metrics cannot satisfy the check for another.